When the web page calls the camera, media chooser or file chooser with a message that doesn't parse, or lacks the expected arguments, the picker helper logs a warning but then crashes on a null argument object. The same happens when the media type list is missing. Malformed or minimal requests should fall back to default behaviour instead of crashing the app. Separately, successful upload responses are never closed, so connections can leak over repeated uploads. They should be released once the result is known.

In handleUseCamera, handleChooseMedia and handleChooseFile, pendingArgs is assigned inside a try block from new JSONObject(msg), or from its ARGS child. If parsing throws, the catch only calls Http.sendLog with a "warn" level. Right after setting pendingAction, the code then calls pendingArgs.optString(BUCKET_NAME). If pendingArgs is still null, as it probably is on the first call, that is a NullPointerException. If a previous call set it, the stale arguments from that call get reused. The fix is to reset pendingArgs to an empty JSONObject in each catch. The opt* calls then return their defaults, and behaviour matches a request that simply omits the fields. I'm not rethrowing or aborting, because the log level already treats this as recoverable.

Later, pendingArgs.optJSONArray(MEDIA_TYPE) returns null when the key is absent, and the loop calls mediaType.length() on it. Defaulting to an empty JSONArray leaves chooseImage false, which is the same result as an empty list. I still need to check what the code after the loop picks when no type is chosen.

In the upload callback, the successful branch uses response.isSuccessful() but never closes the response. Closing it right away is fine because that branch only builds the URL from action, SUFFIX and key and fills fileInfo, without reading the body. The failure path probably needs the same treatment, so I'll look at it.

Tests should cover three cases. Invalid JSON passed to each handler must not throw. A choose-media request without MEDIA_TYPE must go through the non-image path. A successful upload must close its response.